The /gm and /vn commands in the WeldeVoMod mod can be run by any player, with no permission check. Anyone can switch game mode or apply an effect to another player. Both commands should be limited to players with operator-level permission, level 2.

Right now /gm takes an integer "mode" argument from 0 to 3 and sets the calling player's game mode. /vn takes an entity "target" and applies a MobEffectInstance to that player for 200 ticks. Neither command has a requires predicate, so every command source can run it. I'll add a requires clause calling source.m_6761_(2), which is probably the permission-level check, on each command's argument node. That follows Brigadier's usual gating pattern and adds no hand-written check inside the executes lambda.

The requirement sits on the argument builder, not on the literal. So "gm" and "vn" may still show up in completion for non-ops, but running them with an argument fails. Moving the check onto the literal is the tidier option, and I should weigh it. The other commands in this file, and in other files, still need a look for the same gap. A test should confirm that a level-0 source is rejected for both commands and a level-2 source succeeds.